The cart gift test checks that the gifting step refuses a gift when no city is chosen. It does not check what happens when the receiver's name is left empty. I want the test to cover that case too. With a sender but no receiver name, confirming should show the store's own "incorrect receiver name" message and send nothing to the server. Once the name and phone are filled in, confirming should then fail only on the missing city.

Right now the test fills in the sender name, receiver name and receiver phone before the first confirm. The only refusal it asserts is the missing-city one: a single MessagesDialog carrying the checkout `select_city` word, and no `gift` on the server cart. An empty receiver name is never checked, so a regression in that validation would slip through. The validation could be skipped, could show the wrong text, or could still post the gift.

I'll keep this inside the same flow rather than write a separate test, since the setup up to the second step is already there. I set only the sender name, register the toast callback, and read `words` before the first click. I click confirm and wait for a toast. I expect `blocks.buy_as_gift.incorrect_receiver_name` and no `gift` on `serverCart`. I remove that toast with `removeAt(0)` so the later `toasts.single()` check for `select_city` still holds. Then I fill in the name and phone and click again. That pins down the order of the checks: the name is validated before the city. It also shows that the missing-city refusal produces exactly one message. I assume the `incorrect_receiver_name` key exists in the test server's language data, and that probably needs a look. If the app checks the city before the name, this test will show it.